In the shop list items, the original-price text under tvAfter gets its strike-through by replacing all of the TextView paint's flags. That wipes out the other paint settings, such as antialiasing, so the crossed-out price can render jagged or unlike the rest. The strike-through is wanted without losing those settings.

Right now ShopItemViewBinder sets tvAfter.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG outright. That single value replaces every bit the TextView's paint already had, probably including the antialias bit, so the only flag left is strike-through. The fix is to OR the strike-through bit into the existing flags. That keeps whatever the view already set up and is the usual way to add one paint flag. It also makes repeat binds harmless: when a recycled holder binds again, OR-ing a bit that is already set changes nothing.

ShopItemViewBinder2 has the same assignment inside its apply block on tvAfter and needs the same fix. Other binders that assign paint flags this way probably need checking too. A test should bind an item and check two things on tvAfter's paint: STRIKE_THRU_TEXT_FLAG is set, and any flags present before binding are still set afterward.